When the quote editor is opened from the quote list menu's "Edit list", or the instruments picker from the alert editor, the title in each screen's action bar should read "Edit list" or "Edit instruments". Today no test checks the bar text, so a regression would go unnoticed.

Today EditQuotesActivity, when it has no spinner, sets the bar title with actionBar.setTitle(getString(R.string.editWKTitle)). AlertEditInstrumentsActivity does the same with a string resolved through AbstractBaseApplication.resources. I'm switching both to actionBar.setTitleResource and passing the id, so the bar resolves the title itself, the same way for both screens. I still need to check how setTitleResource behaves in the custom bar class. I keep the spinner branch in EditQuotesActivity as it is, since it sets a custom view and no title.

The title has to be asserted on what the bar actually renders. In EditQuotesFromMenuJobTest the editor is already built with visible(). After the looper idles, I read SignedInApp.texts on the view with id ViewIds.action_bar and check that the texts include "Edit list". AlertEditInstrumentsJobTest builds the picker without visible(), so I add visible() there, probably so the bar is laid out, and check for "Edit instruments". That test also needs the assertTrue import. Both test class comments should mention the bar title.